Database cursors in the words manager are opened and never closed. This happens when a word's learning state is saved, for both user dictionaries and the built-in word base, and when a group's words are loaded for a lesson. Over a long session these leaked cursors pile up, and Android warns about them and can eventually run short of resources. Every cursor should be released once it has been read, on every exit path, with no change to what the methods return.

The state-saving code runs a SELECT to check whether a status row exists and then either updates or inserts. The cursor `c` from that lookup is simply abandoned. The loaders are worse: they open one cursor to read the group `name` into `groupName`, then assign `c` to a second query for the word list without closing the first, and then never close the second. In the user-dictionary loader an `else return 1` bails out when there are too few words, so even a close placed at the end would be skipped on that path. My fix is to close each cursor as soon as its data has been read: after the update or insert decision, before `c` is reused for the word query, and after the loop that fills `wordsList`.

For the early return, I would rather not copy a close into the else branch. I'll close after the if block and then check the word count separately, returning 1 when `wordsTotal < 5`. I need to confirm that this matches the threshold in the existing if condition, so that the return values stay the same. Other classes, such as the stat manager and the card screen, have the same leak and get matching closes. A test should load a small user dictionary and check that it still returns 1. It should also load a normal one and check that it returns 0, with no leaked-cursor warnings in StrictMode.